In ProtectNotificationsTest, the WhatsApp popup scenario builds its fake usage event at the exact current time, right when PopupProtectionService has just started. Whether that event counts as inside the service's window is then unreliable. The test should deterministically simulate a popup that falls inside that window.

The test starts PopupProtectionService through Robolectric and then sets `now` to System.currentTimeMillis(). It registers WhatsApp usage stats whose first timestamp is four seconds before `now`, whose last timestamp is four seconds after, and whose last-used time is exactly `now`. The service probably looks for foreground activity within about a 5 s window, so an event stamped at the very instant the test reads the clock sits on the boundary. Depending on how the service compares times, it may land at or past the window's end, and the test becomes timing-sensitive.

The smallest fix is to move `now` back by one second, so the popup clearly falls inside the window and before its end. I prefer that to widening the service's window or faking the clock, since the test only needs a clean point in time. The ±4000 offsets are built from `now`, so they shift with it. The test should still show the popup detected.